Raising an ad to the top from the repository only works when the caller holds a feed paging row. Screens that have just the ad record itself, such as an ad's own detail or management view, cannot offer the paid raise without first wrapping it as a feed row. Raising should accept the ad record directly.

Today `raise` takes a `PagingItem` and digs out what it needs. It gets the id with `row.item.id!!`, which throws if the id is null. It gets the commercial flag by casting `row.item` to `WallItemOb` and reading `ob?.data?.commercial`, falling back to false. So a non-wall row, or one with missing data, silently counts as non-commercial, which can send the wrong `SetOnePayData` to `toUpOb`. Taking an `AdRecord` makes the id and the `data.commercial` flag direct fields. The cast, the `!!` and the false fallback all disappear, and any caller that has an ad can raise it.

Every existing caller of `raise` has to change. Feed code will probably need to map its row to an `AdRecord` first, and that mapping needs a look. The body after the id and flag stays the same: it launches, calls `toUpOb`, and stores the result. A test should check that the request carries the ad's id and its real commercial value, including true.